The handy-algorithm session cache should be stored in the same cache as the app's other encrypted user data, so one store holds everything. Session lookup by puzzle code must keep working against the bean's current field. Cached sessions should still save and restore across launches.

Today SessionManager2 writes the encrypted session list through common.FileStore, using cacheFile("HandyA", userId, true) and writeBytes. The user and status caches in the sync code already go through AppUtils.buildKey and AppUtils.saveBytes. loadSessionAsync matches sessions on puzzleType, but the field it should compare against code is probably puzzle. I will import AppUtils under the alias FileStore. That keeps each call site short, and the calls stay close to what they were. It does not touch the rest of the file. I will switch the write to saveBytes with a key from buildKey. The key keeps the same "HandyA" name, the userId and the encrypted flag, so the encrypted entry lines up with what the restorer reads.

SessionRestorer has to move as well. It must read with readCache on the same buildKey keys, first the encrypted one and then the plain one. Otherwise the writer and the reader would be using different stores. A test should save a list for a user, restore it, and get the same list back. It should also check that a missing or undecryptable cache still gives an empty list, and that loadSessionAsync returns the session whose puzzle equals the code, or null when none matches.